The warehouse inventory list crashes when an item has a module or inverter count but no status value. Instead, such an item should simply show its module and inverter rows, and only items whose status is 0 should have those rows hidden.

In the inventory adapter, each of the module and inverter rows is hidden when its count string is empty or when the status equals 0. The status check calls model.getStatus().intValue(), so getStatus() returns a boxed Integer. Because of the short-circuit, the status is only read when the count is non-empty. If the status is null at that point, unboxing throws a NullPointerException and the list binding crashes.

I'll switch both checks to Integer.valueOf(0).equals(model.getStatus()). That keeps the "status 0 hides the row" rule and treats null as not zero, so the row shows. I could add an explicit null check plus intValue(), but the equals form is shorter and reads the same in both places. The count-empty branch and the visibility calls stay as they are. A test should bind an item with a non-empty count and a null status and expect both rows visible with no exception. It should also confirm that status 0 still hides the rows.